In the text-marking block, the label read from the STRING parameter sits in a local variable named `string`. The name reads like the type and makes the code harder to follow. It should be renamed to describe what it holds, the marking's text. Behaviour, defaults and the produced Text2D must stay exactly the same.

Right now the block casts parameterMap.get("STRING") to String and stores it in a local called `string`. It checks the value with StringHelper.isNotEmpty. Then it parses the optional position, angle and height entries, defaulting to 0.0, 0.0, 0.0 and 0.1. Finally it passes the value into the Text2D constructor before calling addText on the textMarkings layer. A local named after its type says nothing about its role. It also sits right next to a parameter key of the same spelling, which makes the code read ambiguously. I'll rename it to `text`, because that is what Text2D takes it as.

This is a pure local rename inside one block. Only the declaration, the emptiness check and the constructor argument refer to it. I should still check that no other `text` variable in the enclosing scope would clash or be shadowed. The map key "STRING" stays as is, since other code probably writes that key. There is no behavioural change, so existing tests on text markings should pass unchanged. A test could pin down that a non-empty STRING still yields one Text2D with the default height of 0.1.